The favorite error click listener no longer matches the fragment navigator it calls. The navigator's trip-planner entry point and the add-address parameter have been renamed, so the listener must follow them. Tapping a favorite error should still open the trip planner for trips and the address screen in edit mode for addresses.

Today FavoriteErrorClickListener switches on the pager type. TRIP calls fragmentNavigator.showPlanTrip(). ADDRESS calls showAddAddress with the named argument favoriteAddressContextType = EDIT. LINE goes to showHomeMap, and anything else does nothing. The navigator is being cleaned up across the app. Other callers are moving to names like showStopDetails and tripEntity, so the listener's call sites probably no longer compile against the new signatures. I will switch TRIP to showTripPlanner() and pass EDIT through the renamed contextType parameter.

I am keeping the calls themselves and only changing names, not adding wrappers or keeping the old names as aliases. The LINE and else branches stay exactly as they are. A test should click with each pager type. It should check that TRIP reaches showTripPlanner and that ADDRESS reaches showAddAddress with EDIT. It should also check that LINE still opens the home map and that any other type triggers no navigation.